Several screens that start detail or edit activities cast the goods, spec or other bean to Serializable (or Parcelable) before putting it in the Intent. The casts are redundant noise and hide which putExtra overload is actually used. Remove them so the code reads cleanly. Launching behaviour must not change.

In PddGoodsAdapter the click handler starts PddDetailActivity with gs[position] cast to Serializable. That cast, and the java.io.Serializable import that exists only for it, is probably redundant. If the goods bean already implements Serializable, overload resolution picks the same putExtra either way. The same pattern appears in the Jd, Tb and collect adapters, GoodsEditActivity's SpecBean, and the video quality, codec and scale-mode values in VideoEditActivity. ShopOrderCommentAdapter has a Parcelable cast.

The catch is that the cast is what selects the overload. Before dropping it, I need to confirm that each bean's type implements exactly one of Serializable or Parcelable. If a type implemented both, the call would become ambiguous. If it implemented neither, the code would not compile. The receiving activities read with getSerializableExtra or getParcelableExtra, so the key and the overload must stay the same. The nullable SpecBean and the video params should still accept null. A test should open each detail screen and check that the extra arrives intact under "goods" or "info".